The vacuum settings toggles call their controller callbacks through project-specific two- and three-argument function types. These do not line up with the standard Kotlin function types that the settings-actions bundle and the rest of the UI now use. The off-peak and dryer toggles should accept the same standard callback types, so the bundle wires up and compiles cleanly, with no change to what each toggle sends.

Today `VacuumSettingsLambda` reads `controller.onOffPeak` into a local of type `TwoArgFunction` and `controller.onDryer` into a `TriArgCallback`, then calls `invoke` on them. `SettingsActions` is moving its fields to `Function2`, `Function3` and `Function1` from `kotlin.jvm.functions`, so those locals no longer match the field types. The fix is to retype the two locals and import the Kotlin function interfaces. The class already declares that it implements `Function1`, so I also import `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so that name probably stops resolving to a package-local type. I'm not going to add adapters or casts that wrap the new types in the old ones. Every caller is switching to the standard interfaces, so a bridge would only keep two parallel families alive.

Behaviour must stay as it is. Off-peak still passes the begin and end times from settings. The dryer still sends `dryer_hours`, or 3 when that value is null, and the int is boxed to match the Object parameters of `invoke`. The other toggles in this class still need a look for any leftover old types. A test should check that each kind calls the right callback with exactly these arguments, including the null-hours fallback.